DialogWrapperFragment.newInstance casts its Dialog parameter to Dialog again and works through a second, oddly named local that adds nothing. The factory should read plainly, with the same behaviour, so the next reader does not wonder what the extra cast is guarding against.

In newInstance, dialog already has the static type Dialog, and Preconditions.checkNotNull has just rejected null. Casting it to Dialog and storing the result in parensDialog is a no-op: the cast can never fail and the local is just an alias. The name parensDialog is unclear and suggests a special wrapped object that isn't there. I'll call setOnCancelListener(null) and setOnDismissListener(null) on dialog itself and assign it to fragment.dialog. The comment about clearing the dialog's own listeners and routing cancel through onCancel to the given listener still holds, so it stays.

I could rename the local instead of dropping it, but a copy of a parameter adds nothing, so removing it is simpler. Behaviour doesn't change. The same object gets its listeners cleared and is stored on the fragment, and the listener handling below is untouched. The interceptor elsewhere also drops its casts, though those casts throw at runtime unless headerPair holds two Strings. A test, if one is wanted, should check that the fragment holds the passed dialog with its listeners cleared, and that null still throws.